Several helper computations in DemoRunner2 crash or give wrong answers. Descriptive messages are converted to integers, as are an empty string and a block of example code, and every one of these conversions fails at runtime. An Int is cast to String, and an input is cast to a list of Ints, and both casts fail too. The Fibonacci step always reports 1 as the 7th term, and the mode search compares counts against the wrong value. I want every one of these paths to run to the end without exceptions and to store a sensible numeric result, so the demo can be exercised from start to finish.

Reading through DemoRunner2, the common failure is that `result` holds an integer, but many places feed it `String.toInt()` on text that can never parse. Examples are the empty `creperMailDistensionSyntax`, "Elements found: …", "0.0", both palindrome verdict sentences, the "x = …, y = …, z = …" line, and the multi-line snippet in `fructoseSternmostAplasiteBatcheries`. Each of these throws a NumberFormatException the moment the method runs, so nothing after it ever executes. Two casts fail the same way: `stereophonicIndestructibleHandymen as String` on an Int, and `pylongsUnconsentingPaginating as MutableList<Int>`.

For each broken conversion I want to keep what the text was trying to say and give `result` a plain number. In `computeCompositeSum` the empty string becomes its length, which is 0. In the two-pointer search, the found pair already implies its sum, so `result` becomes `young[left] + young[right]`. The "0.0" reset becomes 0. Both palindrome checks become 1 for true and 0 for false, and the existing `println(result)` calls still show that. The coordinate line and the generated code snippet are really output, not values, so I print them. Printing them leaves `result` alone rather than forcing some arbitrary number into it. I could have wrapped each one in `toIntOrNull() ?: 0`, but that would hide the intent and quietly store 0 everywhere, so I'd rather say what each value means.

The casts need real conversions. In `computeCharFrequency`, `toString()` on the Int gives the digit string that the frequency count expects. Note that a negative argument will also count the minus sign, which seems acceptable. In the inversion-count code, the mapping with `Character.getNumericValue` implies `pylongsUnconsentingPaginating` is a sequence of characters, probably a string of digits, and I still need to confirm its declared type. Mapping each character to its numeric value and calling `toMutableList()` gives `countInversions` the `MutableList<Int>` it wants. Letters map to 10 and up and any other non-digit character maps to -1, which still counts consistently.

Two pieces of logic are wrong even though they don't throw. `computeModeAndArea` resets `result = 1` on every pass of the `2..7` loop, so the message about the 7th Fibonacci term always prints 1. I'll start with `result = 1` and a previous term of 0, and roll them forward on each iteration. Six iterations give 13. In the mode search, the count is compared against `dauberMosasaurSevenfoldCipherTimetables`, which stores the element itself. The statement meant to record the count is a bare expression that does nothing. A separate best-count variable fixes both problems, and the mode variable then holds only the element.

Other parts of these methods stay as they are. The return expressions still call `toLong()` on string parameters such as `disclaimerBreathBeltsConnubial` and `optimalDotsFloodlightEarthier`, and those calls still depend on callers passing numeric strings. That is outside what I'm fixing here. It's worth keeping in mind when choosing test inputs, so that the tests reach the lines I'm changing.

Tests should pin down four things. The composite-sum method should run past its first assignment without throwing. The two-pointer branch should store 10 when it finds a pair. The palindrome paths should yield 1 for something like "A man, a plan…" and 0 for a non-palindrome. The Fibonacci message should report 13. I'd also check that the mode picks the most frequent element when that element's value is smaller than its count. Finally, the character-frequency and inversion paths should accept ordinary digit inputs without a ClassCastException.